The shared network setup object in `app.di` is called `NetworkModule3`, a numbered name that says nothing about its role. It should carry a clear, descriptive name, `AppNetworkModule`. Every caller, including binding modules, activities, fragments and the invite test, must keep compiling and behaving the same.

`NetworkModule3` is a Kotlin object that offers `createRetrofit`, `createOkHttpClient` and `createGson`. Callers build their Retrofit services from it. Kotlin callers such as `InviteTest`, `NotificationsFragment` and `BottomNavigationActivity` call it directly. Java binding modules, among them `DashBindingModule`, `ShiftsBindingModule`, `PayrollBindingModule`, `ReportsBindingModule`, `MileageBindingModule` and `TeamBindingModule`, reach it through `INSTANCE`, sometimes with the fully qualified `app.di.` prefix. I am giving the object a plain rename to `AppNetworkModule`. I am not adding a typealias or a deprecated forwarding object, because that would keep the confusing name alive and give two ways to reach the same factories.

Each reference has to change: imports, fully qualified Java uses, and the `INSTANCE` calls. No method signatures change, so each call site keeps the same arguments and return types. The declaration and any other references in files I have not gone through yet still need a search so nothing is left pointing at the old name. The invite test stands as the check. It should still build its `TeamListApi` through the renamed object, fetch teams and open the `InviteFragment` as it does today.